The circular progress bar draws several things in the wrong place or at the wrong size. A ring width set in dp comes out much thicker than asked, because it gets scaled twice. The bar collapses to nothing when its parent does not constrain its size. The thumb image does not sit at the end of the reached arc unless the arc starts at 12 o'clock. After `updateProgress` the arc lags one update behind the number. Text area sizing also looks off. The bar should draw the ring, thumb and arc where and how the attributes say.

Today `init` reads `circle_ring_width` with `getDimension`, which already turns the attribute into pixels, and then passes that through `dpToPx` again. A width written as 20dp is scaled by the density twice. The default is also wrong: it is a raw 20 that only turns into dp because of that second conversion. I'll take the `getDimension` result as it is and give it `dpToPx(20)` as its default, so both paths end up as pixels once. In the same place I'll set `maxText` from `maxProgress`, since the maximum is known right there. Whatever reads `maxText` for text sizing should then match the configured maximum. I still need to check how else `maxText` gets set.

In `measureSize`, the default branch covers UNSPECIFIED and returns 0. Inside a scrolling parent or an unconstrained layout, the view then has no size at all. Returning `DEFAULT_SIZE` there follows what AT_MOST already does, and I'll update the doc comment to match. AT_MOST stays capped at `DEFAULT_SIZE`, which the comment says is raw pixels. I'm not changing that here.

The inscribed-square inset calls `Math.sin(45)`, so 45 is taken as radians and gives a value unrelated to 45 degrees. That makes `textBounds` the wrong size. Wrapping the angle in `Math.toRadians` is the smallest fix and keeps the rest of the calculation as it is.

The thumb is the biggest problem. It measures the angle clockwise from 12 o'clock, uses `radius` for the centre, and adds a fixed 24px. That only works when `startAngle` is -90 and the ring inset happens to be 24. The arc itself goes through `drawArc(arcRect, startAngle, ...)`, where 0 degrees is 3 o'clock and angles grow clockwise. I could subtract an offset inside the old sin/cos form, but it is cleaner to use the same rule as `drawArc`. The end angle is `startAngle + progressSweep`, x is `centerX + radius·cos`, and y is `centerY + radius·sin`. Then the thumb follows whatever `angleType` chose. The existing logic for `progressSweep` stays. It uses the full `sweepAngle` when `displayedProgress` is above `maxProgress`. Otherwise it uses `animatedSweep`, or the value worked out from `progress` when `animatedSweep` is 0. I'll also centre the bitmap vertically with `getHeight()` instead of `getWidth()`, so thumbs that are not square line up. I'm assuming `radius` here is the ring's centre-line radius that `arcRect` uses. That needs a quick check where those values are computed.

In `updateProgress`, `animatedSweep` is worked out before `this.progress` is assigned, so the arc shows the previous value. The comment even describes this. I'll assign `progress` first and then work out the sweep, and rewrite the comment to say that both now show the new value. One edge case: progress 0 gives an `animatedSweep` of 0, which `onDraw` treats as "no animation" and falls back to `progress`. That still draws nothing, so it is harmless.

Tests should check several things. A ring width of 20dp should come out as exactly `dpToPx(20)` pixels. An UNSPECIFIED measure spec should give `DEFAULT_SIZE`. For a few values of `startAngle` and progress, including half and full, the thumb centre should lie on the ring at the arc's end angle. After `updateProgress(n)`, `animatedSweep` should equal n / `maxProgress` × `sweepAngle`. A tall or wide thumb bitmap should be centred on that point.